BookmarkListTest breaks now that tapping Record can first show a recording onboarding carousel to users who haven't seen it. The test should reach the Bookmark screen directly, as a returning user would, so it stays focused on bookmarks and doesn't depend on onboarding.

The test signs in, taps VC2-000123, waits for "Connected", taps Record, and then waits for the "Bookmark" text. On a fresh install the app probably shows the recording onboarding carousel between Record and the bookmark UI, so the wait for "Bookmark" never succeeds. RecordingOnboardingTest already walks through the carousel, so this test doesn't need to cover it again.

Driving the carousel here with extra taps would tie this test to onboarding copy and layout. It is simpler to mark onboarding as seen before tapping Record. I can get the DevicePrefsStore from Koin's GlobalContext and write the "recording_onboarding_carousel_key" boolean as true. I use commit rather than apply so the write is done before the tap. The key string has to match what the onboarding code actually reads, which I still need to check. I also need Koin to be started by that point, which it should be once the app is running. stopKoin in teardown does not keep the committed preference from leaking into other tests.